When I pick a video, trim it and go on to the effect screen without choosing a music track, the effect video has no sound at all, even though the clip had audio. It should keep the clip's own sound. The length passed to the effect screen is also wrong: it carries the extractor's frame rate instead of the trimmed frames' length in milliseconds. Both should be right so the trimmed video plays and saves with its own sound.

In onCompleted the frame extractor gives width, height, frameRate and the frame list. The code stores processedDuration = frameRate, which is a rate, not a length. The length I want is the frame count divided by the rate, in milliseconds: frameList.size() * 1000L / frameRate. The value is long, so the division truncates to whole milliseconds, which is fine. I am assuming the extractor never reports a zero rate. That still needs a look, because a zero rate would make this throw.

For sound, convertAndOpenEffect runs Mp4Convertor to turn the trimmed part of the clip into filePath, then calls openEffect(). But openEffect takes no argument and probably reads the musicPath field, which is empty on this branch, so the converted file is never handed on. I could assign the field to filePath before opening. That would change state that onCompleted checks to choose between the two branches, so a later trim would skip conversion and reuse a stale file. Passing the path explicitly is cleaner. openEffect(String musicPath) gets the chosen track, the converted clip, or null when the clip has no audio or conversion throws. The parameter shadows the field, so I need to check that everything in openEffect's body meant to use the passed value.

A test should run the whole flow. It picks a video with audio, trims it, and checks that the effect screen receives the converted file as its music and a duration equal to the frame count times 1000 over the rate. The no-audio path should pass null.